In the saved doctor visit list adapter, the navigation and data-binding calls use unclear names: the import `r_2`, the call `r_2.b(...)` and `binding.o()`. They should use the real AndroidX API names, matching the other screens, so the adapter is readable and builds against the actual libraries.

Today the adapter imports `androidx.navigation.r_2` and gets the nav controller through `r_2.b(...)` on the `my_nav_host_fragment` view found from the Activity. From context, that is `Navigation.findNavController`. In `onBindViewHolder`, `holder.binding.o()` runs right after `setItem`, which fits `executePendingBindings`. Those cryptic names probably don't resolve against the real AndroidX artifacts, and they hide what the code does. The sibling files (the dashboard adapter, `UiHelper`, the dashboard fragment) are being moved to `Navigation.findNavController`, `popBackStack`, `beginTransaction` and the like, so I'm doing the same here.

I'm only renaming. I leave the chained `.o(R.id.dest_doctor_visit_create, extras)` alone, because I'm not sure which `navigate` overload it maps to, and the `(Activity) context` cast stays too. A quick check that clicking an item still opens the doctor visit create screen with TYPE 3 and the DOCTOR_VISIT extra is enough. I also want to confirm that bound items render immediately.